Door lock registration, settings and unregistration can fail silently. Several failure points, such as a failed key fetch, a handshake upload error, a non-zero legacy reset result or a failed server call, end the flow without telling the caller. Some leave a new server record or an open BLE link behind. Settings reads deliver their value and then also report failure when the link drops. Unregistering a NEW-type lock can report the wrong lock uid. Every flow should end in exactly one correct outcome, with the link closed and no stale server record, so the UI can stop waiting and show the right result.

The naming in `DoorLockRegistrar` is unclear. Going by the existing comments, `onRegisterError` is the success callback: it carries a uid and, for settings reads, the value. `onRegistered(ActionType)` is the failure callback. Many failure paths do nothing. Both key-fetch `onFailure` handlers in the register flow are empty. So are the settings key fetch in `fetchDoorKeyAndCommand` and the unregister server-call failures. The legacy reset callback has the comment "A non-zero result sends no callback". The handshake upload failure only sets `connectRetryCount = 99999` so retries stop, and says so in its comment. In each case the caller waits forever, and in the register cases the server record created earlier stays.

There is also a wrong report in the other direction. The settings `DISCONNECTED` handler reports failure whenever `commandDone` is false. The `MASTER_PASSCODE` and `DOOR_BANK_PASSCODE_GET` branches deliver their value and then disconnect without setting `commandDone`. The caller therefore gets a success and then a failure. The NEW unregister path reports the field `doorLockUid`, which neither `unregister` nor `unregisterByType` sets for NEW. It ends up holding whatever the last operation left there.

I'll close each failure where it happens instead of adding a general timeout or leaning on the disconnect handler. The code already uses `commandDone` to tell a planned disconnect from a real drop, so I'll follow that pattern. Where this class closes the link itself after an outcome, I set `commandDone = true` first. That covers both CONTROL_MODE branches, the GET branches, REGISTRATION_MODE in unregister, and the handshake failure. The `DISCONNECTED` handlers, which probably all check the flag the way the settings one does, then won't report a second outcome. In the retry CONTROL_MODE branch and REGISTRATION_MODE in unregister, I also call `doorLockBle.disconnect(macAddr)` so the link isn't left open. The handshake failure reports `callback.onRegistered(operation)` rather than REGISTER, because that path serves the current operation. `fetchDoorKeyAndCommand` should set `operation = ActionType.SETTINGS` up front so any shared code reading `operation` sees the right value.

On the register side, a failed key fetch calls `unregisterDoorLock(doorLockUid, false)` and then reports failure. This mirrors the existing CONTROL_MODE rollback. I'm assuming the `false` argument keeps `unregisterDoorLock` from calling back itself, so the caller gets one failure and not two. I should check that. The legacy register branch near the top that currently has no else now reports failure and disconnects `doorLock`, wrapped in try/catch like the neighbouring code. For the legacy reset, a non-zero result reports UNREGISTER failure. `doorLock.disconnect()` runs after either outcome. On success it runs after `unregisterBySerialNo` starts, which is fine because that call is a server request.

For NEW unregistration, both entry points assign `this.doorLockUid = doorLockUid` before `unregisterProcess()`, and I'll update that comment to match. I still need to check where `commandDone` is reset. If it isn't cleared when each BLE flow starts, a flag set by one operation could hide a real drop in the next.

Tests should check these cases:
- Every failure point produces exactly one `onRegistered` with the right ActionType.
- A failed register key fetch also removes the server record.
- Settings GET commands deliver their value once, with no failure after the disconnect.
- The handshake failure disconnects and reports once, with no retry.
- A NEW unregister reports the uid that was passed in.
- A non-zero legacy reset reports failure and disconnects.